The personal-details step of the cover-letter flow is hard to read. The override comments point to a class name, k_2, that means nothing to anyone reading the fragment. The note about the shared SharedPreferences editor says it is used by J(), though the method that actually uses it is onPause(). The soft-input mode is set with a bare 3. Anyone maintaining the screen has to work out what each of these refers to. The code should say what it means, with no change to behaviour, so that later edits to how details are saved and how the keyboard behaves are easier to get right.

The fragment overrides onPause, onCreateView and onViewCreated. Each override carries a trailing comment naming androidx.fragment.app.k_2, and it is unclear what that refers to. The class extends Fragment, so the comment should say androidx.fragment.app.Fragment. The comment above prefsEditor says one editor is shared by all five watchers and J(). The only other writer in this class is onPause, which saves the selected country code from countryCodePicker, so the comment should name onPause(). The call requireActivity().getWindow().setSoftInputMode(3) uses a raw int. On Android, 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I reference that constant and add the WindowManager import.

Every change here is cosmetic. Swapping in the named constant compiles to the same value, and comments have no runtime effect. I keep the shared-editor arrangement and the "talrenix" preferences file exactly as they are. Whether one editor should serve the watchers and onPause is a separate question, and rewriting that logic in the same change would mix a behaviour change into a readability change. The one thing I watch for is using the constant and not a lookalike such as SOFT_INPUT_ADJUST_* flags, since those would change how the keyboard behaves.

The same stale override comment appears in OpeningDetailsFragment, so I correct it there too. Other comments that name single-letter calls get the same treatment: ReferenceAdDismissCallback's javadoc, and the onBackPressed note in CoverLetterActivity, which now refers to super.onBackPressed(). Other fragments probably carry the same k_2 comment and still need a look. No new test is needed because behaviour does not change. An existing test, if any, should still find the keyboard hidden when the tab opens and the country code persisted on pause.